The click handler for the location dialog's "add more locations" button is misspelled as onAdMoreLocations. That reads like it has something to do with ads, in a codebase that really does have ad code. Please correct the spelling so the handler's name matches its button and field. It is part of a wider naming cleanup, and the button's behaviour must not change.

LocationDialog declares its handler as onAdMoreLocations, annotated with @OnClick(R.id.btn_add_more_locations), and all it does is forward to presenter.addMoreLocations(). The binding class calls that handler by name inside its DebouncingOnClickListener's doClick. The name also appears three times as text: in the description string passed to Utils.findRequiredView, and in the class Javadoc and inline comment. Once I rename the method in LocationDialog, the binding's call no longer compiles. The description string would also point at a method that doesn't exist, and that message is what shows up if the required view is ever missing.

If the binding class is regenerated from the annotation at build time, the rename alone would be enough. But the binding is kept as source here, so I update it in the same step. That covers the doClick call, the "field 'btnAddMoreLocations' and method …" string, and both comments, so nothing still says "Ad". The lookup of btn_add_more_locations, the cast to Button, and the debouncing wiring all stay as they are. So does the addMoreLocationsView field that unbind uses to detach the listener. A quick check should confirm that tapping the button still reaches presenter.addMoreLocations() once per debounced click. I should also search the project for any other caller of the old name.